When material codes are applied for through the code-application flow, each applied item currently has no way to say where it should end up. Users want to choose an existing folder to put the new material in, with a new folder as the fallback. They also want to optionally pick a finished product (产成品) from the project to hang the material under. Today both must be done by hand after the application.

CodeBean currently carries the item revision, its row index, its type and an ApplyCodeFactoryBean reached through get/setApplyCodeBean. It has nothing that records a target folder or a target finished product. So whatever dialog or operation builds the application can't pass that choice on to the step that creates and places the material. I want each CodeBean to carry two optional targets. One is a TCComponentFolder, where null means "create a new folder as before". The other is an ApplyCodeCcpBean for the finished product, where null means "don't attach". Keeping the folder and the product on the bean, rather than in some dialog-wide field, lets different rows go to different places.

The candidate finished products probably come from the new KUtil.getCCPFromProject. That method returns an empty list when the project has no CCP folder, so the UI must handle having nothing to choose. The folder field is public, but the product is reached through getCppCodeBean/setCppCodeBean. I still need to check whether CodeBean's clone keeps both references the way I expect. The consumers also need updating so they honour the null fallbacks. A test should confirm that null on either field keeps the old behaviour, and that a set value is used.